The date helpers in Tools have numbered, opaque names: times3, times4, times5 and dateToLong1. times3 and times4 are two identical methods that both format a title date. Callers cannot tell from the name what format they get, and the duplicate invites the two copies to drift apart. The helpers should have names that describe their output. There should be one title formatter, and output must not change.

Tools formats and parses through a few pattern constants. dateToLong1 parses a "yyyy-MM-dd" day. dateToLong parses the service's "yyyy-MM-dd HH:mm:ss" create_time. times3 and times4 both return format(TITLE, time), so they are the same method twice. times5 formats to the minute. The numbered suffixes say nothing about the format, so I have to check the class comment every time. I'll rename dateToLong1 to dayToLong, which matches what it parses, and times5 to getMinuteTime. I'll merge times3 and times4 into a single getTitleDate. Keeping one of the old names as an alias would leave the same confusion in place, and these are internal helpers, so callers can move. getTimeWithStr keeps its behaviour but now calls getMinuteTime. The class comment has to name the new methods.

Every caller needs updating. DateAc uses times4 with dateToLong1. NoteListapter and NoteDarftListapter use times3, and their comments mention it too. MessageListapter uses times5. A project-wide search should confirm nothing else still calls the old names. DatesTest should keep its expected strings and just call the new names, which pins down that both former title callers still produce "2024年03月05日", that the minute format still gives "2024-03-05 08:09", and that dayToLong round-trips the start of the day.